The unsupported-operation stubs in our JDBC classes have parameter names that say nothing about what the parameters are. ResultCursor uses `n`, `name`, `values` and `sQLXML` for arguments that are really a scale, a value, bytes or an XML object. BaseStatement and BaseConnection have the same problem. That makes the stubs hard to read, and the names clash with the `java.sql` interface documentation. People who later implement these methods or read them in an IDE are misled. I'd like every stub's parameters to carry the meaningful names the JDBC interfaces use, with no change in behaviour.

Every one of these ResultCursor methods just throws `unsupported()`. Each one exists only because ResultSet requires it. Their parameter names are poor. `getBigDecimal(int column, int n)` takes a scale. `updateInt` and `updateLong` call the value `n`. `updateString` and `updateNString` call it `name`, which wrongly suggests an identifier. `updateBytes` uses `values`, `updateSQLXML` uses the odd `sQLXML`, and `updateObject` hides scaleOrLength behind `n`. How these names came about is unclear. The other methods nearby already use `x`, `reader`, `length` and so on, so the bad ones stand out.

The fix is to rename the parameters after their meaning in the ResultSet contract. That gives `scale` for the deprecated getBigDecimal overloads and `x` for updateBytes, updateInt, updateLong and updateString. I'll use `value` for updateNString, `scaleOrLength` for updateObject and `xmlObject` for updateSQLXML. I'm choosing names that match the ResultSet documentation closely, not my own. Whoever implements one of these later can then check it against that documentation without translating names. Where the file already has a convention, such as `label` and `column` instead of the interface's columnLabel and columnIndex, I keep it so the file stays consistent. Renaming those too would touch nearly every line for no gain.

The same need exists in the sibling classes, so I'm fixing them together. In BaseStatement, `execute` and `executeUpdate` take `values`, which should be columnNames or columnIndexes. `registerOutParameter` uses `n`, `n2` and `name` where sqlType, scale and typeName are meant. The index-based getBigDecimal needs `scale` as well. BaseConnection is worse. It uses `sql` for a type name or a client-info name, and `n, n2, n3` for the three ints taken by createStatement, prepareCall and prepareStatement. Those should be type, concurrency and holdability. It also has `name2` in setClientInfo. Doing all three files at once keeps the naming consistent across the driver.

The main risk is that I get the meaning of an overload wrong while renaming. For `registerOutParameter(String, int, int)` the third int is a scale, while `(String, int, String)` takes a type name. The `updateObject` overloads come in a label pair and a column pair, and each pair differs only in whether that trailing int is present. The deprecated `getBigDecimal(..., int)` overloads must get `scale`. The single-argument `getBigDecimal(String parameterName)` in BaseStatement keeps its shape. I need to check each renamed method against the interface signature, not guess from the old name.

Nothing else should change. Parameter names are not part of the Java binary or source contract for callers, and these bodies never read their arguments. The throwing behaviour and the exception type therefore stay as they are. The setClientInfo overloads still throw UnsupportedOperationException, not the SQLException from `unsupported()`, and I'm not changing that here. Subclasses that override these methods choose their own parameter names, so they are unaffected. Code built with `-parameters` that reflects on names would see the new ones, which is the point of the change. Whether anything in the project relies on the old names that way probably needs a quick search.

Testing barely applies. The existing suite compiling and passing shows the signatures still match the interfaces. If a guard is wanted, a test could call a few of the renamed stubs and assert they still throw the same exception as before. That pins down that the change is cosmetic only.